Building a view onto a shared coefficient buffer currently shifts that buffer's offset. Every further view on the same buffer shifts it again, so the second and later views, and any other user of the buffer, read and write the wrong samples. Intra-prediction callers also pass row before column, which the accessor does not expect. Creating views should leave the buffer untouched, and lookups should take (row, column) so neighbour samples come out right.

Right now the BlockView constructor does buffer.offset -= (offsetX + offsetY * stride). It changes the shared CoefBuffer in place, and its own Javadoc admits that every view on the same buffer moves it again. sampleAt, and the two row-copy loops that use System.arraycopy, then read buffer.offset. So they depend on how many views have been built so far, not on this view's own position. On top of that, sampleAt is declared (x, y), while the intra-prediction code calls it as sampleAt(y + originY, originX - 1), row first. Horizontal and vertical neighbours are therefore swapped. I want each view to capture its own starting index once, in a private base field computed from buffer.offset at construction, and leave the buffer alone. I could instead restore the offset afterwards, or forbid a second view per buffer, but both are fragile. A per-view base removes the shared state entirely. sampleAt becomes (y, x) to match its callers, and both copy loops index from base.

Edge cases: the private no-argument constructor leaves base at its default of zero, and that is probably fine for an empty view. The copy loops still add offsetX and offsetY on top of base, so their addressing needs a check against the intended block origin. The intra-prediction neighbour gathering changes alongside this: it reads reconstructed samples directly and tolerates a null neighbouring CodingUnit. A test should build two views on one buffer and check that buffer.offset is unchanged and both views return the expected samples. It should also pin the row/column order using a non-square block.